The notification settings screen no longer fits the rest of the app. Its fragment, activity, fragment-manager and dialog types use short, unclear names where the standard androidx fragment classes belong. It also calls the old names of the notification-setting and messenger methods for do-not-disturb, notify contacts and buddy lookup. The screen should build against the androidx fragment types and the current notification and messenger API, like the neighbouring settings screens. Its behaviour should stay the same: the do-not-disturb time range, the contact count, the unread-badge hint and the drop-mode restart dialog.

Right now this fragment declares its parameters and locals with unclear short type names. The static show takes one of them as the parent fragment. openAppNotificationSettings, updateViews and openNotificationAccess hold the hosting activity in another. showDropModeDialog keeps the fragment manager in a third. The nested DropModeDialog extends a fourth and overrides a method called n to build its dialog. Colours for the unread badge come from a static helper with an equally unclear name. None of this matches the androidx types the neighbouring fragments now take. Those fragments probably call show on this screen with a real androidx Fragment, so the signatures have to line up.

The second problem is in updateViews. It asks the settings object for getDndSetting and reads getFrom and getTo. It asks for getNotifyContacts and resolves each JID through getBuddy. Those calls belong to the older shape of the notification and messenger API. Now the do-not-disturb data comes back as a schedule from getDndSettings, read through getFromTime and getToTime. The contact list comes from getNotificationContacts, and buddies are looked up with getBuddyWithJID. I'll switch to those names and leave the logic alone. The null and isEnabled check still guards the do-not-disturb text, which is still set to an empty string otherwise. A contact still only counts when its display name is non-empty.

For types I'll use fully qualified androidx names inline rather than adding imports. That keeps the edit local to the signatures and avoids clashes with whatever this file already imports. The fragment's own accessors, I(), U(), P() and a(...), come from BaseFragment. I keep them, because the base class exposes them and changing them is a wider job. Their return values just get declared as FragmentActivity and FragmentManager.

DropModeDialog is different. It now extends androidx.fragment.app.DialogFragment directly, so it no longer inherits those short accessors. Its builder gets the context from getActivity(), and it overrides onCreateDialog instead of n. If I left the old name, the override annotation would fail, or worse, the dialog would silently fall back to an empty default. On the caller's side, showDropModeDialog has to call show(fm, tag) instead of the short-named method. The badge colours move to ContextCompat.getColor with the same colour resources and the same span range.

For edge cases, every activity lookup keeps its early return on null. The fragment-manager lookup keeps its null guard before the dialog is created. Null contact lists are still skipped. I have not confirmed that the button handlers further down in DropModeDialog use no other inherited short-named helpers. Those need a look, since the new superclass won't provide them. The same goes for any other caller that still passes the old types into NotificationSettingsFragment.show.

A test should pin down several things. With do-not-disturb enabled, the disturb text shows the formatted start and end times, and it is empty when the schedule is null or disabled. The contact count includes only contacts whose buddy resolves to a non-empty display name. The unread hint gets the red and white badge over the placeholder. Tapping the drop-mode entry shows a dialog with the drop-message hint and the restart button, attached under DropModeDialog's class name as the tag.